The serializable classes report missing fields through a helper called PluginExceptions. It is imported from several packages, such as app.serial.internal and serialization, and it is called under different method names. The missing-field check should go through one consistent helper everywhere, so that these constructors compile and behave uniformly.

In ExportSolve, the synthetic constructor checks whether bits 0–8 are set, using 511 against i & 511. If any bit is clear, it calls PluginExceptions.throwMissingFieldException from app.serial.internal and then throws null. Other beans use the same pattern. Some import PluginExceptions from serialization instead, and some call throwMissingFields or throwMissingField rather than throwMissingFieldException. These helpers probably don't all exist, or they diverge from one another. The canonical helper is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It takes the seen mask, the golden mask and the descriptor, so switching to it changes only the import and the call target.

The mask values, the descriptors and the trailing throw null stay as they are. The other beans need the same edit, and whether the app.serial.internal PluginExceptions class is still used anywhere else needs a look. A test should check that ExportSolve deserialization with mask 255 fails with a missing-field exception, and that a payload with all nine fields set succeeds.